The message screen that builds the role summary for a single selected recipient uses names that describe the wrong thing. A boolean called `isNurses` only records whether any coach-role text was built. A string called `mCoachPlayerNurse` holds the combined coach and player role text that goes into the participant entry. Nothing here involves nurses, so readers keep misreading the logic, and a comment is needed just to explain the flag. I want these names to say what they hold. The screen should behave exactly as it does now, with the same visible role lines and the same summary text.

In `onPostExecute`, once the dialog is dismissed and the result is non-null, the code builds a coach-role string from the selected user's coach-role entries. It sets `isNurses` to `mCoachRole.length() > 0`. It sets `mCoachPlayerNurse` to the localized "coach" label plus " - " plus that text, or to an empty string when there is none. The coach line in the view holder always gets the coach label plus the built text. If a player-role string exists, the flag decides the layout. When it is true, both lines show, and the player line gets the "player" label. When it is false, the player line is hidden and the player text moves into the coach line. Both branches then append the player part to the summary string. A comma goes in only when the existing summary is longer than one character. Finally, the summary is passed into the `MesaggeUserBean` that is added to `mSingleParticipiant` before `addViewSingleUser()` runs.

Nothing in this is broken. The problem is the names. "Nurses" has no link to coaches or players. The inline comment above the assignment exists only to say the flag really means that coach-role text was built. That comment is a sign the name is wrong. This fits a wider naming cleanup in the project, where parameters like `isEdit`/`uuid` and helpers like `getPxToDp` are also being renamed to match what they hold.

I will rename the boolean to `hasCoachRoles` and the string to `mCoachPlayerRoles`. With the new name, the comment above the assignment says nothing the name does not, so I will drop it. I will keep the comments about the two-line layout and the comma rule, because they explain behavior, not naming. I considered restructuring the duplicated append expression, which is identical in both branches. I will leave it alone. Any reshaping of that expression could shift the separator behavior, and this task is meant to change names only. Every condition stays exactly as it reads now, including the `length() > 1` check and the ternaries.

The new identifiers sit near similar ones. There is `mCoachRoles` (the per-entry object), `mCoachRole` (the local string), and `mVHolder.mCoachRole` (the view). `mCoachPlayerRoles` differs from all of them, but I still need to check that no field or local in the enclosing class already uses that name. A collision would either fail to compile or silently shadow something. Both variables are declared as locals at the top of the `result != null` block, so the rename stays inside this method. I will also update the use in the `MesaggeUserBean` constructor call, which is easy to miss because it sits far below the declarations.

Other places in the project probably have the same "nurse" wording. I should search for it and decide case by case, not assume it is all dead vocabulary.

A test should confirm the summary string passed into `MesaggeUserBean` is unchanged in four cases: coach roles only, player roles only, both, and neither. It should also confirm visibility. With coach roles, both lines are visible and the player line carries the player label. Without coach roles, the player line is gone and the coach line carries the player text. Because only names change, any difference in these results would mean I touched something I should not have.